The teacher subscription list decides which detail screen to open by comparing the booking state against bare integers (5 and 1). Nobody can tell what those numbers mean. They should read as named booking statuses, consistent with the other list screens, so the click logic is understandable and harder to get wrong.

In TeacherSubscribeListFragment's click handler, state 5 opens SubsribeDetailActivity with SubscribeState.WAIT_REFUND, state 1 opens it with SubscribeState.DETAIL, and any other state does nothing. The numbers are server booking codes with no names. The student list is being moved to a shared SubscribeStatus enum at the same time (待支付, 已支付, 已完成, 退款中, 已退款), and it is clearest if both screens compare through that enum's getCode(). I'm not adding a new local constant or a switch here. SubscribeState already exists, but it describes UI modes (WAIT_REFUND, DETAIL), not server codes, so reusing it would mix the two ideas.

The behaviour must stay exactly the same. 退款中 has to return 5 and 已支付 has to return 1, so I need to check those code values in the enum. States with no match should still do nothing. A small test should assert those two codes and that each routes to the same SubscribeState as before.